Several test classes each carry their own copy of the same login walkthrough: start at the Dashboard, tap Locker, accept the privacy notice, type the e-mail and password, tap Log in, wait for the login screen to finish, and take the next screen. The upload tests have a private copy of this, and so do the feed, account and store tests, in slightly different shapes. When the login flow changes, every copy has to be found and fixed by hand. The tests should share one login path through the shared test host, so that every suite logs in the same way.

In the upload tests a private static logIn(email) does the whole walk. It calls AppHost.start(), taps the Locker label, takes the next activity, and taps BUTTON_POSITIVE on the privacy dialog. It then types into txt_username and txt_password, using the class's PASSWORD constant, taps Log in, waits for isFinishing and returns AppHost.next(login). The feed tests repeat those steps almost word for word. The account tests split them into loginScreen(), submit() and logIn(), and the store test types the fields inline after reaching the login screen from the Store. These are four variants of one flow.

I want the shared pieces in AppHost and at three levels, because the callers need different amounts of it. Reaching the login screen with the notice accepted serves the join and contact tests, which go on from there. Filling the fields and tapping Log in without waiting serves the wrong-password test, where the screen must stay open and show a dialog, and the store test, which reaches login from a different caller. The full walk that waits and returns the next screen serves everyone else. A single all-in-one method would not fit the refusal and store cases, and that is why the account tests already had three helpers. The password becomes a parameter, so each suite still passes its own PASSWORD.

The upload test's copy matches the full walk step for step, so every call site becomes AppHost.logIn(email, PASSWORD) and the private method goes away. I should check whether BUTTON_POSITIVE is still used elsewhere in this class before touching imports. The feed tests already dropped that import when they moved over. The new helper in AppHost spells out the fully qualified constant. While I'm in AppHost I'll also fold the duplicated 10×30 ms loader-reload wait, which appears in both returnTo and the pause/resume helper, into one private method.

Behaviour should not change. The tests themselves check it: the upload tests still have to land on a Dashboard and read LoggedInUser_ISA from prefs. The account tests still have to show the Login12 and Login13 dialogs on a refused login, with the screen not finishing. If any suite breaks, the shared helper has drifted from the old flow.